Dialog helpers are currently reached through an object called `DialogHelper`. That name says nothing about what the object holds, and it is easy to mix up with other dialog code. The helpers should be reached under the clearer name `LoaderDialogs` at every call site: file opening, export, restore, sharing, settings, viewers and cloud setup. Nothing the user sees should change.

In this file, `FileOpener` reaches three helpers through the `DialogHelper` object. `showFileChooser` calls `showExportPathDialog` and only goes on when the fragment manager's state is not saved. The open path calls `showRestoreConfirmDialog` when it cannot grant a read URI. The share path calls `createTransparentDialog` to get a loader before it launches work in `lifecycleScope`. The helpers are being moved under `LoaderDialogs`, so the import and these three call sites have to point at the new name. Arguments, lambdas and the `return@showExportPathDialog` label stay as they are; the label follows the function name, not the object.

I rename call sites rather than leave a `DialogHelper` alias, because two names for the same thing would bring back the confusion. Other files need the same change: `StartCloudActivity`, `FolderSheet`, `CusEditWallpaperActivity`, `ImageViewerActivity`, `AdvanceSettingActivity` and `VideoPlayerActivity`. In `ImageViewerActivity`, the old `showSyncDialog` calls now go to `handleFileSyncToggle`, matching how `VideoPlayerActivity` already calls it. I still need to check that no leftover `DialogHelper` reference remains anywhere in the project. A compile across the project catches any miss. A quick manual check of export, restore confirm and the share loader should confirm the behaviour is unchanged.